The onboarding screens no longer build against the updated feature-flag definitions. The flag types are no longer accepted where the code passes them by bare type name to the enabled checks. The onboarding fragment has to compile again. Its onb3 preload and its next-button first-state logic must keep reading the same flags and behave exactly as before. The other onboarding and language screens need the same fix.

Right now the onboarding fragment passes EnableOnb3ScreenFlag and EnableOnb4ScreenFlag straight to FlagDefaults.isEnabled. It does this in two places: once to gate the native full-screen preload on the first selection, and once to compute isFirstState for the next button. The flag definitions now expose their single instance through a static INSTANCE member rather than being usable by name as a value, so these bare references probably no longer resolve to a flag object. The smallest fix is to pass EnableOnb3ScreenFlag.INSTANCE and EnableOnb4ScreenFlag.INSTANCE. I could instead add an overload of isEnabled that takes a type, but that would hide the real shape of the flags and spread an indirection everywhere.

The conditions stay exactly as they are. The preload still requires the onb3 flag plus the shouldPreload check on the two keys, and the first state is still the OR of onb3 and onb4. Every other call site needs the same treatment: the other onboarding fragments, the pager activity, and the LFO activity. A test should confirm that toggling each flag still drives the preload and setFirstState the same way.